Near the end of the asteroid ephemeris range, charts come out wrong. One example is a radix chart half an hour before the last entry of the part-2 files, where there is no later entry to derive speed from. Chiron and the other asteroids should then be marked inactive, not shown with bogus positions. Direction charts also fail to move every body by the solar arc: the highest-numbered body keeps its radix position. Every body should be shifted consistently so direction charts are correct.

In the planet calculation, Chiron's branch already sets DischarmM to -1 when the second position is not available. It still leaves the planet active, so Length and a Speed from CalcSpeed with a -1 input get published as if they were valid. The asteroid loop is worse. It ignores the return value of clEphAsteroids.calcAsteroid for the time-offset position and goes on to run GEOCEN and Polar on whatever is left in Horo.oStack. So a missing ephemeris entry quietly turns into a garbage speed and position.

I'll mark the body inactive in both places. In the Chiron else branch I'll set Horo.Planets[PID_Chiron].active to false. In the asteroid loop I'll check calcAsteroid's boolean result; on failure I'll set active to false and continue, so no stale stack data is used. I could try to extrapolate a speed from an earlier entry instead, but without real data a flagged absence is honest and matches how callers probably already treat inactive planets.

The direction routine loops with i < 30, so index 30 never gets the solar-arc offset. It should be i <= 30, which still skips AC and MC. I should check that the Planets array actually holds an index 30. The tests should pin down two things. At 2101-01-26 11:30 every asteroid ID must be inactive. In a direction chart, every asteroid ID must differ from its base position by exactly the Sun's arc, to within 1e-9.